Editing a saved shipping address from the address chooser has no test coverage, and we need to know it behaves. A user should be able to swipe a row to reveal Edit, tap it, land on the add-address screen with that address filled in, and change it. Saving must update that same address where it sits in the saved list, keep its position, leave the other addresses untouched, and not add a duplicate.

The chooser shows saved addresses as rows inside the shipping-address layout. Swiping a row reveals an edit control that opens ActivityAddAddress, filled in from the chosen address. The neighbouring test covers deleting the last address, but nothing checks that editing writes back to the right slot. If the edit path ever appended, or wrote to index 0 regardless of which row was swiped, the existing tests would still pass. So I'm adding a regression test rather than changing production code. I'll save two addresses and swipe the second row, child 1 of the layout. With two rows, writing to index 0 or appending would both fail the assertions, and a one-address setup could not tell those apart.

The test reuses CartTest.swipe and CartTest.text, plus TestSupport.follow and waitUntil, instead of new helpers. I first check the street field shows "1 MAIN ST" to prove the correct address was loaded. Then I type a new street and zip and save. Saving probably leads to a business/residential question, so I answer it with onClickBusinessAddress and wait for the activity to finish. Finally I reload the addresses and pin down four things. The count stays 2. Index 1 now holds the normalized line "350 5TH AVE", so the entry was standardized and not stored raw. Index 1 has the business flag. Index 0 still reads "100 MARKET ST".